The map-controls interface behind MapUiSettings has had its methods renamed, but the zoom-control and scale-control setters still call the old names. They need to call the renamed methods so that toggling these on-screen controls keeps working exactly as before.

Today setZoomControlsEnabled calls showZoomControls(z) on mapControls, and only when mapControls is non-null does it store zoomControlsEnabled. With a null mapControls the flag keeps its old value. setScaleControlsEnabled stores scaleControlsEnabled first and then calls showScaleControl(z), also only when mapControls is non-null. Those interface methods have been renamed. In the Baidu implementation, setRotateGesturesEnabled still forwards to mapView.showZoomControls, and setScrollGesturesEnabled still forwards to mapView.showScaleControl. I therefore map by behaviour, not by name: zoom goes to setRotateGesturesEnabled and scale goes to setScrollGesturesEnabled. Picking setZoomGesturesEnabled because its name sounds right would be wrong, since it now toggles the texture map style. The null checks and the different order in which each method sets its flag stay as they are.

The new names do not describe what the Baidu code does, so they probably deserve a later look. Any other implementations of the interface, and any other callers, still need checking for the same mapping. A test with a fake controls object should pin down three things. Enabling zoom controls reaches the method that shows zoom controls and sets the flag. Enabling scale controls reaches the scale-control method. With null controls, the zoom flag stays unchanged.